MenuCanvas is hard to read. It passes raw numbers to the MIDP APIs: 0, 0 for the font face and style, 3 and 17 as Graphics anchors, and 42 for the star key. The constructor also builds a "Назад" Command and then throws it away, which does nothing. A reader has to look each number up to know what it means. I want the class cleaned up so that every literal is written as the named lcdui constant it stands for, and the dead Command is gone. Behaviour must stay exactly as it is today. The other canvases get the same treatment.

MenuCanvas currently passes bare integers to the lcdui API in several places. The constructor gets its font with Font.getFont(0, 0, Config.fontSize). paint draws the optional background with anchor 3, and it draws each of the five menu item strings with anchor 17. keyPressed leaves the menu when it sees case 42, going back to savedDisplayable. The constructor also has a stray statement, new Command("Назад", 7, 1). Its result is never stored or added to the canvas, so it only allocates an object. That statement is the only reason the Command import is there.

None of this is a functional bug. It is a readability problem: nobody can tell at a glance what 17 or 42 means. I will map each one to its MIDP constant. FACE_SYSTEM and STYLE_PLAIN are both 0. For anchors, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER, which matches centring the background on half the screen width and height. TOP is 16, so 17 is TOP | HCENTER, which fits item strings centred on itemX0 through itemX4 with their tops at menuTop plus a multiple of itemSpacing. The value 42 is the character code of '*', which is Canvas.KEY_STAR. MenuCanvas extends Canvas, so I can write KEY_STAR unqualified inside the switch. Each replacement has the same numeric value and is a compile-time constant, so the case label stays legal and the switch compiles to the same thing.

I will delete the dead Command entirely rather than wiring it up as a real back command. Adding it would be a new behaviour, because the canvas would suddenly show a softkey that users never had. It would also need a CommandListener that MenuCanvas does not have today. Today's way back is the star key. Once the Command is gone, the import is unused, so it goes too. The Displayable import stays because savedDisplayable still uses it.

The other canvases get the same cleanup for consistency. The colour picker's key handling uses 50, 56, 52, 54 and 53 for the number keys, game-action codes 1, 6, 2, 5 and 8, and 35 and 42 for pound and star. Its drawString calls use anchor 20, which is TOP | LEFT. AppController, the MIDlet and TextPager all build fonts with face 0. In TextPager the style argument is computed from attribute bits, so only the face should become FACE_SYSTEM there and the computed style expression stays as it is. The splash canvas reaches HCENTER through the instance, as g.HCENTER; I will switch it to static access on Graphics. I still need to check that each of those files imports Graphics and Font, or qualifies them.

The one edge to watch is a wrong mapping, such as confusing LEFT (4) with VCENTER (2) in an anchor, or swapping game actions. Any of those would silently move text or remap keys. Checking each one against the value it replaces is the real verification.

For testing, I should compare the menu against its current rendering on the same screen size and font size. The background should be centred, the five labels centred on their slanted frames, and the highlight unchanged. Pressing star must still return to the saved displayable with the selection kept. Navigation keys and fire in the colour picker should behave exactly as before, with pound and star selecting index 16. A compile check confirms nothing else referenced the removed import.